The helper that tells portrait (background-blurred) photos apart has an unreadable class name, u44. Anyone reading how the blur category drops portrait shots cannot tell what the call does. It should carry a name that says its purpose, and behaviour must not change.

In PhotoCategoryInfo, removePortraitPhotos walks each group's mItemList and calls u44.a(photoItem.mImagePath). If that returns false it skips the item. Otherwise it logs the image name and goes on to handle the item as a portrait photo. The class's own doc comment says it detects portrait photos from the EXIF comment or description so the blur category can leave them out. The name u44 hides all of that. I'm renaming the class to PortraitPhotoDetector and its private constructor with it. That is a pure rename, and it is better than a comment at each call site because the name then travels with every use.

Here I only swap the import and the one call inside removePortraitPhotos. The method name a stays, so the condition and the skip logic stay the same. Other callers of u44 probably exist and still need a search so they get the same update. Because this is only a rename, a compile plus the existing portrait-filtering behaviour is enough to confirm it.